The VIP, flash-chat and payment tests have to start every service the app launches by hand, and reset the app's global Application between tests. Real Android runs those services itself. The tests should behave the same way, so that syncing prices, VIP state and usage counts is exercised the way users get it, without per-suite plumbing.

Right now VipTestBase has a runServices helper. It drains shadowOf(app).nextStartedService, builds each service with Robolectric.buildService, calls create and startCommand, and then settles the host for 1000 ms. A @Before hook also sets sApplication to null, because AppGlobals keeps the first Application it sees and each test gets its own. runServices exists only because the host does not run started services. This is the gap to close in the shared host rather than in this one base class. Once the host starts services and its settle drives them, runServices becomes a plain host.settle(1000). The sApplication reset probably belongs in the shared setup too, though I still need to check where that reset ends up.

So signInAndSync calls host.settle(1000) after signIn, with a comment noting that MainActivity's services do the syncing. In VipRulesTest, every runServices call becomes host.settle(1000). The tests already check what matters: the VIP expiry text after paying, "剩余次数：3" after markPaid, and the server and PreferencesManager both showing two flash chats after one is used. Those checks should pass unchanged, which shows the services really ran.